In SystemLogImpl's logging method, the local variable holding the audit indication is named `tind`. The name is cryptic and makes the method harder to read and maintain. I want it given a descriptive name, with the logging behaviour left exactly as it is.

When the level is enabled, the method builds a LogAuditAccessIndication tagged "rspecupgrade". It sets the error message, the level, the object path "unknown", the operation "Upgrade" and the object type "Report". It sets the status to "Error" when the level is at least 40000 and to "Warning" otherwise, then passes the indication to logger.log. The abbreviation `tind` says nothing about what the object is. I am renaming it to `indication`, which matches the type name, and changing nothing else. A larger restructuring, such as a builder or helper, is out of scope for a readability fix. The unused `buildVersion` local stays untouched here.

The variable is local to this block, so this file needs no other edits. The other files in this change probably have similar renames, and I will check each one separately. No behaviour changes, so no new test is needed. An existing test that checks the status boundary at 40000 and the fields passed to logger.log would confirm the output is unchanged.